The permission dialog view has three visible defects. Text passed to setPermissionLinkText is thrown away at once: the default resource text comes back on screen. With a custom text that puts the privacy-policy placeholder before the terms-of-use placeholder, the Terms of Use link lands on the wrong characters. Hiding or showing the Gmail or Alibaba auth block updates the checkboxes, but the authorize button background and the cancel text stay stale until the next check or authorization change. All three should behave correctly, so callers can localize the link text and toggle the blocks freely.

Today setPermissionLinkText assigns the string to tvPermissionLink and then calls setupPermissionLinkSpan. That method always starts from context.getString(R.string.accio_inquiry_permission_link_text), builds a spannable from it and probably assigns that to the same TextView. The caller's text therefore survives for no time at all. Setting the TextView directly cannot be made to work, because the span setup has to build from the caller's string. So I am keeping the external text in a nullable field, permissionLinkText. setupPermissionLinkSpan will use it when it is non-null and fall back to the resource string otherwise. The default path stays as it is, and any later call to the span setup keeps the custom text.

Once arbitrary text is allowed, placeholder order matters. termsIndex and privacyIndex are indices into the text that still holds the placeholders, and the spans are applied after the placeholders are replaced by the real link texts. If the privacy placeholder comes first, its replacement shifts everything after it by the difference between privacyPolicyText and privacyPlaceholder lengths. The terms span then starts at a stale offset. I will compute termsStart from termsIndex and add that length difference only when privacyIndex is non-negative and smaller than termsIndex. termsEnd is then termsStart plus the termsOfUseText length. When terms comes first, as the resource string presumably does, the offset is unchanged. I still need to check that the privacy span already corrects for a terms placeholder before it. If it does not, it needs the mirror adjustment.

The block visibility setters carry a comment admitting the limitation: only checkbox visibility is refreshed, and the button background and cancel text wait for the next checked or authorized change. Those states probably depend on which blocks are visible, so toggling a block leaves them wrong. The existing helpers updateCancelButtonState and updateAuthorizeButtonEnabled already compute the right state. Calling both after updateCheckboxVisibility in setShowGmailAuthBlock and setShowAlibabaAuthBlock is cheaper and more consistent than duplicating their logic. The comments will be rewritten to describe the new behaviour.

Edge cases: an empty string passed to setPermissionLinkText is non-null, so it replaces the resource text rather than falling back. That matches "use what the caller gave." A text missing one placeholder leaves that index at -1, and the guard on termsIndex still skips the span. The helpers may run before the views are fully initialized if the setters are called early. That is worth a look, but they are already called from other state changes.

Tests should cover several cases:
- After setPermissionLinkText, the TextView shows the custom text with its placeholders replaced.
- With privacy before terms, the clickable span for the terms URL covers exactly the Terms of Use text.
- With the default order, the spans are unchanged.
- After toggling either block, the cancel text and authorize button state match what a checked or authorized change would produce.